The composable lambda classes return an unclear `s1.m_2.a` singleton as their result. This hides the fact that they complete with Kotlin's unit value, and it ties every callback to an odd name. They should return the standard Kotlin `Unit` so their intent is readable. What they do must not change.

In `UpdateIndicatorContent`, each branch of the mode switch (case 0, case 1 and the default) calls its content function with the view model, the composer and the adjusted flags. Each branch then returns `m_2.a`, which comes from an `s1.m_2` import. That value probably acts as the Kotlin unit, but its name gives no hint of that. The same pattern repeats across many sibling callback classes. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and the flag handling stay exactly as they are.

I won't alias or wrap the old symbol. The callers of these `E1` interfaces probably expect the real Kotlin `Unit`, and using it directly is clearest. Every class that references `s1.m_2.a` has to change together, including the ones that hold it in a local `unit` variable. After that I need to check that no remaining code depends on `s1.m_2`. A test should pin down that each mode still calls its content function and returns `Unit.INSTANCE`.